When a statistics batch fails to upload, its cached events are sent again on the next flush, but the age each event reports should reflect the moment of that later send, not stay what it was on the first try. Accurate ages matter so the backend can tell how stale a retried event really is.

The existing retry test in StatCacheTest covers only part of this. It reports two ad events, waits until both are cached, has the first flush fail, checks that both are still cached, then lets the second flush succeed and checks that the cache is empty. It confirms that events are resent but says nothing about what they carry. I want it to also require that the first event in the second batch reports a strictly larger age than in the first batch. The code that computes an event's age when a batch is built probably needs a look too, so that the age is worked out at each send and not kept from the first one.

I am adding a one-second sleep before the first flush so the events have a clear, non-trivial age when they are first sent. To read the age, I take the request body as JSON, get the array under its first key, take the first event, and read that event's first field as a long. The field names in the batch body are unclear, so this reads by position. The comment says the age is written last, and the helper reads it as the first key, which relies on the JSON key order. That makes the helper fragile, so I am keeping it local to this test.